The "账号管理" (account manage) and "更换手机号" (change phone) screens are empty placeholders with only a title. Users cannot add a child account, cannot switch to one, and cannot bind a new phone number. Account manage should list the account and its child accounts, let the user add one by logging in, and switch to an account with a tap. Switching should move the session, the stored user and the chat connection to that account. Change phone should send an SMS code and bind the new number once the correct code is entered. Account security should then show the new number.

Today both AccountManageActivity (scheme "accountManage") and ChangePhoneActivity (scheme "phoneToBind") extend SchemeTargetActivity and do nothing except pass a title to the super constructor. Opening the avatar row in settings lands on an empty account screen. The change-phone row in account security does the same. I am turning both into real MagBaseActivity screens and writing tests in the user settings test class that walk the full flows.

For account manage, I am building a single-page DataPageAdapter list over API.User.listAccount. The "添加账号" action text opens addAccountLogin for a result. I am reusing the existing BlackAlls model and UserBlackListDataView because they already carry a user id, a head and a name, and I would rather not add a near-duplicate type. The list must be fetched again when the add-account result comes back. The test delivers that result by hand with receiveResult, then expects "Lily" to appear. A tap on a row switches to that account. Tapping the current user does nothing, which I check by comparing the row's user id with preference.getUserId(). Otherwise the switch has a strict order. The chat socket must be closed with MagappChatCore logout before the new account can sign in to chat. Then childAccountLogin is posted. On success the result goes through UserApi.loginSuccess, which stores the user the same way a normal login does. After that I fire the existing "switchAcccount" event with the new head and finish. The odd spelling of that event name is unclear, but I keep it as it is so current listeners still match. Taps on header rows are ignored, because positions are offset by getHeaderViewsCount().

For change phone, the screen uses phone_bind_activity. Its code_get button posts API.User.bindPhoneCode with the phone number and shows the server's message. Its login button posts API.User.bindPhone with the phone and the code. On failure only the toast appears. On success the new phone is written into UserPreference and committed, and the screen finishes. Account security reads the stored phone, so it shows the new masked number without needing another fetch.

The account test logs in as 13800000004 and checks that "阿杰" is listed. It adds "Lily" and waits for the add screen to finish, then feeds its result code back and taps the second data row. It then pins down three things: the stored name is "Lily", myCenter on the server returns "Lily", and the chat is connected as "user5". The phone test enters the wrong code "000000" first and expects the toast "验证码错误". It then reads the real code from the stub server's lastCode endpoint, which is why it needs URL and IOException. After a correct submit it expects the server's phone for user "2" to be 13900019001 and a freshly opened account security screen to show "139****9001".

That phone test changes shared server state. I restore user "2"'s phone to 13800000002 in a finally block so tests that log in with that number later still work, whatever the order they run in.